The login and checkout error paths call sendAccessibilityEvent with the bare number 8 to move screen-reader focus to an error message. Readers need a comment to learn that 8 means a view-focused event, and the comments are missing in some places and repeated in others. The calls should use the named Android constant instead, so the intent is clear. Behaviour for TalkBack users should stay exactly the same.

In EmailFocusListener, both validation branches do the same things. The empty-email branch and the invalid-email branch (the one that checks NetworkHelper.isValidEmail) each make emailErrorText visible, request focus on it, call sendAccessibilityEvent(8), set the message text and mark the field with the error background. The only thing that explains the 8 is a comment saying it is TYPE_VIEW_FOCUSED. The same literal appears across the login and checkout screens, including FocusDispatcher, GigyaLoginHandler, ForgotPasswordFragment, the delivery activities, SelectPaymentActivity and BaseActivity. Some of those have a similar comment and some have none. I'll replace every literal with AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent in each file. Where a comment only existed to decode the number, I'll drop that part and keep whatever else it explains.

A shared helper that does requestFocus plus the event is an option, but the call sites differ. Some also call announceForAccessibility and some set text after focusing, so a helper would change more than this needs. The constant's value is 8, so the compiled behaviour is identical and the ordering of focus, event and text at each site stays as it is. There is nothing new for a test to pin down beyond what existing tests already cover. At most, an accessibility test can check that a view-focused event is still sent on the empty-email and invalid-email paths. Other places that still use the literal probably need a search.